SignedHouseActivity, like several other activities, casts itself with (Context) before passing itself to MessageDialog.getInstance and BottomDialogBuilder.getInstance. An activity already is a Context, so these casts are noise. They also force an android.content.Context import that nothing else in the file seems to use, and readers may wonder whether the cast matters. The dialog call sites in this activity and the related activities should pass the activity directly. Imports that become unused should go. The behaviour of every dialog, and the order in which it is dismissed or shown, must stay exactly as it is.

Every dialog factory call in this file casts the activity first: getInstance((Context) this) on MessageDialog in the edit warning and in showCallDialog, and on BottomDialogBuilder in showRejectDialog and in the three btn_reject_reason_* branches that dismiss the reason dialog before calling submitRejectReason. SignedHouseActivity extends BaseActivity, which is an Activity and therefore a Context, so the cast is an upcast that changes nothing at runtime. The android.content.Context import seems to exist only for these casts. One thing needs checking before I drop them. If either factory has an overload taking a narrower type, such as an Activity, the cast may be what picks the Context overload, and removing it could silently switch which overload runs. I still need to look at MessageDialog and BottomDialogBuilder for overloads. If each has a single getInstance(Context), plain this resolves to the same method.

The reject branches depend on getInstance(this) returning the same builder that showRejectDialog showed, since the comment says the dismiss uses the dialog obtained the same way. The cast has no bearing on that lookup, so dropping it keeps the same instance. I am not adding a stored dialog field. That would be a behavioural refactor, and this task is purely about cleanup.

The same pattern appears in NewSignedHouseActivity, FlashWebViewActivity, HouseLicenseMgrActivity and SearchHouseDetailActivity, so I am doing all of them together and removing the Context import from each. Before deleting an import I check that the file uses Context nowhere else. Otherwise the build breaks, or I miss a spot that still needs it. There is no logic to unit test here. The real checks are a clean compile and a manual pass: open the reject reason dialog, pick each reason, and confirm the dialog closes and the request goes out. Also confirm that the call and edit-warning dialogs still appear with the same text.